ClockWidgetProvider no longer compiles against the current ClockUpdateJob and ServiceManager APIs, both of which are now Kotlin classes. The widget should still schedule an "UPDATE" clock refresh when its broadcast fires. It should still cancel that job when disabled. Otherwise the clock widget stops refreshing.

ClockWidgetProvider's receiver sends a broadcast to WidgetReceiver and then calls ClockUpdateJob.Companion.enqueue(context, "UPDATE"). The disable path calls ServiceManager.getInstance().cancelClockUpdateJob(context). Both calls match APIs that no longer exist in that shape. The scheduling entry point on the ClockUpdateJob companion is now scheduleJobSafely. ServiceManager's getInstance now lives on its Kotlin companion, so from Java it has to be reached through ServiceManager.Companion.

I'll switch the receiver to scheduleJobSafely with the same "UPDATE" tag and the same context, and route the cancel call through the companion. I'm not going to add a static wrapper on the Kotlin side. Other Java callers are being updated to the new names as well, so matching them keeps things consistent. The behaviour around each call stays the same: the WidgetReceiver broadcast still goes first, and the try/catch that swallows the unregister failure is untouched. I still need to check whether scheduleJobSafely handles scheduling errors differently from enqueue. A test should confirm that the broadcast schedules a job tagged "UPDATE" and that disabling cancels it.